Listing a playlist that contains a nested playlist fails when the nested playlist has no thumbnail file on record. The thumbnail lookup result is used as if it always exists, so the whole response errors out instead of showing the entry. In the per-content view, a nested playlist with no active version fails the same way. A missing thumbnail or inactive sub-playlist should not break the listing. Thumbnail fields should come back empty, playlist details should be left out when they cannot be found, and the entry should still be marked as a sub-playlist.

Two places in V2PlaylistFactory build a response for a nested playlist. In each, the code fetches the active playlist version with playlistInfo.getPlaylistActiveVerInfo and the thumbnail with playlistInfo.getThumbFileInfo. playlistContentResourceResponseBuilder already says in its doc comment that it returns null when there is no active version. Inside the builder chain, though, it calls thumbnailFile.getFile_id() and getFile_name() directly, and the comment admits the thumbnail result is not checked. The second site, around the pc.getIs_sub_playlist() branch, checks neither result. It calls getPlaylist_name, getTotal_size and the other getters on subPlaylist, and the file getters on thumbnailFile, so either lookup returning null throws.

The cause is that both lookups can come back empty. A sub-playlist may have no thumbnail, or may have no active version, and the code treats them as always present. StrUtils.nvl only covers null field values, not a null object. For the builder, I guard each thumbnail field with a ternary that falls back to "", since the values already pass through nvl and empty string is the established default. That keeps the fluent chain intact. Splitting the chain into if blocks would be noisier for two fields. I also update the doc comment so it says a missing thumbnail gives empty thumbnail fields, rather than describing an unchecked dereference.

In the per-content method, vr is set through separate setters, so plain if blocks fit better. I group the thumbnail setters under a null check on thumbnailFile, and the playlist setters under a null check on subPlaylist. I keep the content name before the thumbnail fields so the order of the setter calls stays the same. setIsSubPlaylist(true) stays unconditional, so the entry is still flagged as a sub-playlist even when details are missing. The fields I skip keep whatever vr had before, probably null or zero defaults. That needs a look where the response is serialized or consumed, because an empty name or zero play time may show up in the UI. I am not changing the contract of the builder, which still returns null for a missing active version, so its callers' null handling should stay as it is.

Tests should cover four cases. The builder with an active sub-playlist but no thumbnail should produce empty thumbFileId and thumbFileName. The per-content path with no thumbnail should leave thumbnail fields unset but fill in name, size, device type, version and play time. With no active version and a thumbnail present, the thumbnail fields should be set and isSubPlaylist true. With both missing, the call should not throw and should still report a sub-playlist.